The zoom and rotate buttons on the drawing panel reach the drawing presenter and its context in a roundabout way. They cast the panel's listener to the presenter, then dig through its command handler's unclearly named fields `b` and `c`, with more casts. That is hard to read and breaks easily if the command handler changes. The panel now refers to its presenter as `presenter`, not `listener`. Reset, zoom in, zoom out and rotate should get the presenter and its context directly. Every button must behave exactly as it does now, including when no presenter is attached.

Right now `onClick` switches on `action`. Every branch that talks to the drawing side starts from `panel.listener`, casts it to `ProDrawingPresenterImpl`, and then, for reset, zoom and rotate, goes through `commandHandler`. It casts `commandHandler.b` to `PelsaTiaPresenterContext` and `commandHandler.c` back to `ProDrawingPresenterImpl`. So it takes the presenter, leaves it for a helper, and comes back to the same kind of object through an unclearly named field. The flip and action-7 branches go instead through `toolController.b`. Actions 8 to 11 and the fallback just call `onToolbarAction` with 3, 4, 0, 1 and 2.

The real need is that the presenter exposes what these branches use. Its context is available as `presenterContext`, and the panel now holds it as `presenter`. Given that, the `b`/`c` hops and their casts are pure noise. I want reset to read `presenterContext.model.facade.fitContentToView()`. I want zoom and rotate to call `lockTools(true)` on the presenter itself and then use `presenterContext`. Going through `commandHandler` means relying on the field layout of a class this listener has no business knowing. Going straight to the presenter keeps the dependency to one type. To keep the change small I keep the local names `commandHandler`, `pelsaTiaPresenterContext` and `proDrawingPresenterImpl`, even though two of them now point at the same presenter. I can tidy that later.

`lockTools` on the presenter has to do what the zoom and rotate steps expect. That means locking touch, hover and gesture input through `presenterContext.model.facade.setAllLocks(locked)`. I'll make sure the presenter carries that method with a short doc comment. The panel class also has to expose `presenter` in place of `listener`. That rename probably touches other places that set or read it, and they still need a look. I'm leaving the flip and action-7 branches on `toolController.b` for now, apart from the `presenter` rename. They probably deserve the same treatment, but I'd rather check separately whether `toolController.b` and `presenterContext` are always the same object.

The behaviour I must not disturb is mostly about the null case and ordering. When `panel.presenter` is null, every presenter call is skipped, but the panel's own view and flag updates still run. Reset still hides its container even if nothing was fitted. Action 7 still disables its view and sets alpha to 0.4 before touching the presenter. Actions 10, 11 and the fallback call `hideTransformLayouts()` first; 8 and 9 don't. I'll update the doc comment so it talks about `panel.presenter` rather than `panel.listener`.

The numeric steps stay as they are. Zoom in uses 1.1111112, roughly 1/0.9, so one step in and one out land back near the start. Zoom out calls `zoomBy(0.9f)` on the facade's `surfaceView` when that view exists, then `announceZoomState(false)` on `timelapseView` when that exists. Rotate right and left use 30.0f and -30.0f. In zoom the context is read before the lock happens. In rotate the context is read after locking. Both orders are harmless, and I keep them.

A test should build a panel with and without a presenter and click each action. With no presenter, nothing should throw, and reset should still hide its container. With a presenter, it should check three things. First, `lockTools(true)` runs before each zoom and rotate step. Second, zoom out passes 0.9f and announces false. Third, rotate passes ±30.0f and reset calls `fitContentToView`. It should also confirm that 8 and 9 map to toolbar actions 3 and 4 without hiding transform layouts, and that 10, 11 and an unknown action hide them and then send 0, 1 and 2.